Several Robolectric job tests each need to set up an admin user on the local test backend before signing in. The signup call and the profiles row with is_admin set are copied, almost word for word, into each of these tests. Admin setup should live in one shared place, so that a change to the backend's signup contract gets fixed once and stays the same for every admin test.

Right now AdminJobTest has a private registerAdmin. AdminPagesJobTest and AdminHistoryGalleryJobTest each inline the same sequence. It POSTs email and password "geheim" to /auth/v1/signup on TestBackend.server.url over HttpURLConnection, parses the returned session with kotlinx Json, pulls user.id, and inserts a profiles row with that id and is_admin true. These tests already import helpers like start, signIn, click and waitFor from the AppScreen object, so that object is where this belongs. A base test class or another helper object would be a new pattern for no gain. I'll move the function onto AppScreen as a public fun, keep its behaviour unchanged, and document that it goes over the backend's HTTP API and leaves the app's own session alone. That matters because the callers sign in through the UI afterwards.

AppScreen then needs the HttpURLConnection, URL and kotlinx.serialization.json imports. Each test drops its copy and the imports only that copy used, while keeping JsonPrimitive, buildJsonObject and put where it still inserts fixture rows. No new test is needed. The existing admin tests, which wait for "Admin-Bereich" after signIn, already exercise the helper end to end.